Our permission callback classes don't line up with the permission library we actually use. They import a `Dispatcher` type from another package. Their override names and parameter types disagree across classes and don't match the callback interfaces. `PermissionRequestCallback` and its siblings need to compile against PermissionX's `ForwardScope` with typed string lists, so permission requests keep working.

Right now `PermissionRequestCallback` implements `PermissionDeniedCallback` and `PermissionResultCallback` with `onPermissionDenied(scope: Dispatcher, denied: ArrayList<*>)` and `onPermissionResult(granted: ArrayList<*>, denied: ArrayList<*>, isAllGranted)`. Those singular names and star-projected lists don't match what the other handlers use. `PermissionCallbackHandler` already overrides `onPermissionsDenied` with `ArrayList<String>`. So the interfaces probably declare the plural names with String lists, and the scope should be PermissionX's `ForwardScope` rather than `Dispatcher`. I could loosen the interfaces to accept `ArrayList<*>`, but the denied-permission logic works on permission names. The library hands back strings anyway, so typed `ArrayList<String>` is the honest signature.

The fix is to import `com.permissionx.guolindev.request.ForwardScope` in place of `Dispatcher` and rename the overrides to `onPermissionsDenied` and `onPermissionsResult`, with String lists. The bodies stay as they are: `isAllGranted` still drives the behaviour, and the lists are only logged. The `ForwardScope` import goes into `ContactPermissionCallback`, `PermissionCallbackHandler` and `SportSelectModelListener`'s `onForwardToSettings`, and the renames go into `ContactPermissionCallback` and `SportPermissionCallback`. Other implementers in files I haven't opened still need a look. A test should check that denying a permission reaches `onPermissionsDenied` and that a full grant reports `isAllGranted` as true.